Two bugs need fixing. When the games grid scrolls and cells are reused, a cell keeps the previous game's name and icon instead of showing its own game. Also, pressing back on the launch countdown still starts the game a few seconds later. Users should see the right game in every cell, and backing out should cancel the launch.

Today `CustomGrid.getView` binds the text and icon only when `convertView` is null. A recycled cell is returned untouched, so it keeps whatever game it showed before. I'll inflate the layout only when nothing is recycled, then always look up the views and set the name and icon for the current position. If `getApplicationIcon` throws `NameNotFoundException`, I must clear the image. Otherwise a reused cell for an unknown package keeps the previous game's icon. The test should build view 0, pass it in as convertView for position 1, and check that it shows "(unknown)" with a null drawable.

`LaunchActivity.onBackPressed` currently does nothing before calling super. The delayed launch posted on `handler` probably still fires after that. I'll clear all pending callbacks with `removeCallbacksAndMessages(null)` instead of tracking a single runnable. To test it, press back on a freshly set-up activity, idle past the delay, and assert that no activity is started.